In the document save routine, the local names don't describe what they hold. The document data taken from the activity is called `todoItem`, which looks copied from a to-do list example. The document type id it returns is called `docId`, which makes it look like a document's own id. Anyone reading or debugging the save path has to work out what these really are. The names should say what each value is, and the save behaviour must stay exactly the same.

Today `save` reads the activity's `DocumentData` into a local called `todoItem`. It pulls `getDtid()` from that into `docId` and passes it to `ControlActions.getListActionsForSave` to get the pre-save actions. Later it calls `todoItem.getPdaDocument()` twice, once for the action context and once for the document to save. It also calls `todoItem.getPdaDocumentAppSession()` for the last-values bean that goes to `CommandDbDocument.saveDocument`. The logic is fine. The trouble is only the names: `todoItem` says nothing about the type, and `docId` hides that the value is a document type id (dtid), not the id of a document.

I'll rename `todoItem` to `documentData` so it matches both its type and the getter it comes from. I'll rename `docId` to `dtid` so it matches `getDtid()`. I'm keeping the renames exact rather than restructuring anything. For example, I could reuse `documentContext` instead of calling `getPdaDocument()` a second time, but that mixes a behaviour question into what should be a pure rename. It's also not certain the two calls return the same object after the actions run. The same naming cleanup is going on in nearby classes (`builder2`, `textViewValue` used for a label, `dtId` used for a favorite key), so this fits in with that.

Every use is local to `save`. I have to catch each reference: the `getDtid` call, the argument to `getListActionsForSave`, both `getPdaDocument` calls, and the app session call. If I miss one, it won't compile. No other code can see these locals. There's nothing new to test. The existing save tests, if there are any, should still pass, and a compile check covers the rest.